The generated binding classes name setter parameters in PascalCase (Film, DetailsClick, WatchCount, Person, ListClick, Cast). That breaks Java naming conventions, reads like type names, and trips style checks. Parameters should be lowerCamelCase everywhere, with no change in behaviour.

In the landscape movie binding, setDetailsClick takes a parameter called DetailsClick and setFilm takes one called Film. Each assigns it to its m-prefixed field, then sets a dirty bit under synchronized(this) and calls requestRebind. The capitalised names match the layout variable names rather than Java convention. A reader can mistake Film for a type, and linters flag it. The fix is a pure rename to detailsClick and film, keeping the field names, the dirty-flag comments and the locking exactly as they are.

The same rename has to be applied consistently across the sibling bindings. That covers the portrait movie binding, both list bindings (watchCount, listClick, person), the film item binding and the cast item binding, so the style stays uniform. Only the parameter names change, not the method signatures callers use, so nothing outside needs updating. The existing tests only need to confirm that setting each variable still marks the expected dirty bit and triggers a rebind.